The word-extraction code in TranslateActivity keeps its punctuation-stripped copy of the sentence in a variable called `tem`, a name that says nothing about what it holds. Readers have to trace the replace loop to understand it. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the method copies `sentence` into `tem` and loops over `symbols`, replacing each one with a space. It then splits the result on single spaces and skips empty or already-listed trimmed items while building `words`. The logic is fine. The trouble is that `tem` gives no hint that it holds the sentence with punctuation turned into spaces. I'll rename it to `cleaned` everywhere it appears: the initial assignment, the replace loop and the `split(" ")` call. Renaming only the local variable avoids touching the loop or the dedup check, so nothing can change in behaviour. The existing comment about "Hi, you!" still describes the split correctly.

A similar throwaway alias, `sentenceTem`, sits in TranslateActivityV2. There I'll drop it and use `sentence` directly, because the copy adds nothing. Since this is pure renaming, a test should confirm that the extracted word list stays identical, for example "Hi, you!" still yields "Hi" and "you".